The item adapter for the fun-call seat list, and a sibling adapter and several fragments, mark nullability with annotations whose names give no clue to their meaning, such as `h0` imported from `g.b`. Readers and tools cannot tell what these annotations promise. I want the adapter's overrides, its view holder constructor and its bind methods to use the standard, readable nullability annotations. The non-null contract must stay the same and behavior must not change, so that lint, IDE inspections and future maintainers can understand the code directly.

Today `FunCallAdapter` imports `g.b.h0` and uses it on `createViewHolder`'s return type and its `inflater` and `parent` parameters. It also uses it on both arguments of `bindViewHolder`, on the `FunCallViewHolder` constructor, and on `bindItem`'s item. The name is unclear. Nearby code pairs these annotations with Android's framework callbacks, where `createViewHolder` returns a fresh holder and its parameters are never null. From that I read `h0` as a non-null marker, probably equivalent to `androidx.annotation.NonNull`. The sibling `AdminAdapter` and `FChannelAdminItemView` get the same treatment, and `i0` on `onCreateView` maps to `Nullable`.

The fix is a straight swap. I import `androidx.annotation.NonNull` and replace every `@h0`. I keep the annotations rather than dropping them, because they document the contract the item view comment relies on, and AndroidX is the annotation family the framework side already uses. I leave the method bodies alone. The existing `viewHolder != null` and `item != null` guards become technically redundant once the parameters are declared `@NonNull`, and lint may flag them. I keep them anyway, because removing them would be a behavior change, and this is meant to be a rename only.

Other files need the same mapping. One fragment uses a different marker and gets `javax.annotation.Nullable`, and a presenter's `onError` gets RxJava's own `NonNull`. Whether anything else still imports `g.b.h0` needs a project-wide search. Runtime behavior is unaffected, so there is nothing for a test to pin down. A clean compile and lint pass is the real check.